The learning activity module no longer provides a getColorMap() function. It now exposes the colour map as a property. The TotalTimeSpentScreen preview still imports and calls the old function, so the file no longer compiles. The preview should use the new property and otherwise render exactly as it does now.

The file imports getColorMap from the learning_activity package. TotalTimeSpentPreview passes getColorMap() as the last argument to TotalTimeSpentScreen, after null, Data() and two empty lists. The map has moved to a top-level value named colorMap, so that import and call now fail to resolve. Other files are making the same kind of switch. getLearningReportTypes() becomes learningReportTypes, getNetworkUtils() becomes networkUtils, and getUtilsViewModel() becomes utilsViewModel. Following that pattern here keeps the codebase consistent. I could add a local wrapper function or a compatibility alias instead, but that would keep two names alive for one value.

The fix is small. I change the import to colorMap and pass colorMap in place of the call. The argument type should stay the same, but I still need to check that colorMap is declared with the same map type that TotalTimeSpentScreen expects. There is no real test for this; the proof is that the module compiles and the preview renders.